The specifications popup only stops listening for its broadcasts when the user taps confirm or close. When it goes away any other way, such as the other dismiss handler or the back key, the receiver stays registered and leaks, and the caller never hears that the popup closed. Every way of closing should clean up exactly once and tell the caller the outcome.

Right now `commonBroadcastReceiver` is registered at the end of init and unregistered in only two places. The confirm handler calls `activity.unregisterReceiver` just before `dialogWindow.dismiss()`. The close handler calls it after reporting `success(false, ...)`. The click handler near the top of the file only calls `dialogWindow.dismiss()`. It neither unregisters the receiver nor calls `clearData()` or the callback. The popup is also created focusable, so it can probably be dismissed without any of these handlers running. Each of those routes leaks the receiver, and the caller gets no result.

Adding `unregisterReceiver` calls to more handlers would still miss system-driven dismissals. It could also unregister twice, which throws. So I am moving the unregister into a `PopupWindow.OnDismissListener` set right after the window is built. It runs once for every dismissal, whatever causes it, and I can drop the explicit calls in confirm and close. I also need to check that the close handler dismisses the window somewhere outside the lines I'm editing. Otherwise the receiver would never be unregistered on close. The top handler should behave like close: call `clearData()`, then report `success(false, productValues, count)`. A test should dismiss through each route and check that the receiver is unregistered exactly once. It should also check that the top handler reports `false`.